The health questions list adapter identifies its row kinds with bare numbers, both where it decides an item's view type and where it builds the view holder. It is hard to tell which number means question, checkbox answer or text answer, and easy for the two places to drift apart. Readable, shared names are wanted, with no change in behaviour.

Right now getItemViewType returns 0 for a String item, 2 for a Boolean and 1 for anything else. onCreateViewHolder matches 1 to the checkbox binding with MedicalAnswersCheckBoxViewHolder and 2 to the edit-text binding. The two methods only agree because the same literals are typed in both places, and nothing says what each number stands for. I am replacing the literals with named constants for the question row, the checkbox answer and the edit-text answer, and using those same names in both methods. That way one definition links the type chosen for an item to the holder built for it. An enum would need an ordinal or an extra mapping, because RecyclerView expects Int view types. Plain Int constants are the smaller step.

The constants have to keep the current values: question 0, checkbox 1, edit text 2. That matters if any other code, or any branch of onCreateViewHolder I am not editing, still uses the raw numbers. I need to check where the constants are declared and what values they have. The spelling of the names is odd and worth a second look. A test should check that String, Boolean and other items map to the expected types, and that each type produces the matching holder class.